The aid popup-type setting is inverted: asking for a popup shows plain text, and turning it off shows the popup image. Also, if ad controller setup fails, pressing back or asking to show the dialog crashes on a null controller. Popup type should be honoured, and a missing controller should be a quiet no-op that does not tell Unity a dialog opened.

In the setup path, the branch on isPopup sets PLAIN_TEXT when isPopup is true and POPUP_IMAGE otherwise, which is backwards. The test currently encodes that inversion, expecting "ON_DEMAND PLAIN_TEXT MEDIA1" right after setup and "POPUP_IMAGE" after setAidPopupType(false). I swap the two styles so true means POPUP_IMAGE and false means PLAIN_TEXT, and flip those two assertions to match. Separately, backBunttonPressed and showAidDialog both call _adController.showDialog with no null check. The existing comment even admits the controller can still be null when setup fails. The result is a NullPointerException.

I return early when _adController is null, in both methods. Putting the guard before showDialog in showAidDialog also skips the later notice to Unity, so the aid manager never hears "aidDidOpenDialog" for a dialog that never appeared. The test pins this down. With m_instance nulled so that setup probably cannot build a controller, show() should return 0, the back button should not throw, and told("aidDidOpenDialog") should be false. After that, m_instance is restored so the normal path runs.